The catalog classes throw the UTF8 unsupported-encoding error as a bare literal, 75001, copied into many places. The error code should have one meaningful source so readers know what it means and it cannot drift between classes. Behaviour must not change.

Today, when converting a field through getBytes("UTF8") fails with UnsupportedEncodingException, syscatTables throws new dbexcpException(75001, new Object[]{"UTF8"}). It does this in two places, for the country string and for the language string. The same literal appears in syscatTriggers, syscatColumns, syscatRoutines, syscatUsers, syscatViews and the other catalog classes. Nothing ties 75001 to its meaning. A typo in any copy would quietly raise the wrong error. I want one named code on dbexcpException, dbexcpUnsupportedEncodingException, that every throw site uses. I could add a local constant per class, or a helper that builds the exception, but a field on the exception class keeps the code next to the other error codes and fits the existing constructor.

The constant has to equal 75001 exactly, so the messages and codes callers see stay the same. The argument array stays {"UTF8"} everywhere. Every catalog class must be converted together, and I should probably search for any other 75001 literal I have missed. A test could check that the constant equals 75001, and that a forced encoding failure still gives error 75001 with "UTF8" as its argument.